When a caller of the dynamic query API passes a negative pageSize, the request should not fail or return an odd slice of records. It should return a normal first page of a single record, just as oversized pages are already capped.

The query service already handles the top end of paging. With int.query.page.limit_max set to 2, a pageSize of 10 comes back as just E3 and E2. I have seen nothing that handles the bottom end. A negative pageSize probably reaches the offset and limit calculation unchanged, which gives a negative limit or a negative start position. Depending on the data layer, that either throws or returns an unpredictable set of rows. I want the lower end clamped the same way the upper end is, so the smallest page anyone gets is one row. Rejecting the request with a message, as the missing orgs parameter is, is also an option. Clamping fits better with how the upper limit is already treated, and it doesn't break callers that send junk paging values.

I need to check where pageNo and pageSize are read and clamp pageSize there, before the offset is worked out. Otherwise pageNo multiplied by a negative size still goes wrong. A pageSize of zero probably deserves the same treatment, and the check has to sit alongside the int.query.page.limit_offset handling without clashing with it. The test should show that orgs O1,O2 with pageSize -5 returns exactly E3. That is the first record in the existing order, so it matches page 1 with size 1. The test has to run before limit_max is changed, so the result comes from the default settings.